The injected presenter holders on our Moxy views and fragments, such as SetMireLixFragment, are typed with the unclear `M2.a_2` type. Their members injectors implement `u2.b_2`. These fields and injectors should use the standard injection provider and members-injector types, so the code reads plainly and matches what the DI framework expects.

SetMireLixFragment declares an `@Inject lateinit var presenterProvider` of type `M2.a_2<SetMireLixPresenter>`. Its members injector writes that field directly in `injectPresenter`, and the injector implements `u2.b_2`. The presenter is probably built later from this holder in the `@ProvidePresenter` method. What `a_2` and `b_2` are is unclear from the names. The sensible target is `javax.inject.Provider` and `dagger.MembersInjector`. I only change the field's type and import `javax.inject.Provider`, and leave the Moxy wiring alone.

The field type and the injector's parameter type have to agree, or the direct field write will not compile. So the same swap has to happen in every fragment, view and injector that uses this pattern: ServicesFragment, WidgetLayout, EmployeeView, MoneyBoxWidget, SelteViaWidget, the transaction-action views and SbpBanksFragment. SbpBanksFragment's injector also moves its `NavigationManager` import to the `navigation` package. Any remaining uses of `a_2` or `b_2` still need a search. A test should show that each screen still gets a working provider and that its presenter is created through it.